When a user disables a custom period on a schedule named "Away", the confirmation dialog is supposed to add an extra note (custom_period_disable_home), but the note often never appears. The dialog should reliably show that note for the Away schedule.

In the click handler, once the thermostat's trigger is matched and the fragment is added, I build DialogParams for the disable confirmation. The subMessage is picked by comparing the literal "Away" against ScheduleEditFragment.scheduleModel.source.scheduleName with ==. In Java that compares references, not contents. It is only true when scheduleName happens to be the same interned instance, which a name parsed from the network or storage usually is not. So the sub-message is probably dropped most of the time even when the schedule is called Away.

I will switch to content equality, calling equals on the literal. That way a null scheduleName just gives false and no exception, which Objects.equals would also handle but less directly. The match stays case-sensitive, as it is now. A test should check that a freshly built, non-interned "Away" string gives the custom_period_disable_home sub-message, and that a null or different name gives a null subMessage.